In the match view's share action, the share popup is positioned with a bare number as its gravity. A comment is needed to explain that the number means "bottom". The call should state its intent directly, so the popup's placement is readable without that note. The behaviour must not change.

Right now the share handler in SeeMatchFragment builds a SharePostPopupWindow from the share argument and hides the collect layout. It then calls showAtLocation on the send view with gravity 80 and zero offsets. The neighbouring comment exists only to say that 80 is Gravity.BOTTOM. That is a magic number propped up by a comment, and it breaks easily if someone edits one without the other. I'll import android.view.Gravity and pass Gravity.BOTTOM. The value is identical, so the sheet still anchors to the bottom of the window.

I'm using the framework constant rather than a local named constant because Gravity.BOTTOM is already the canonical name, and a new field would just duplicate it. The comment can shrink to describe intent rather than decode a number. Nothing else in the file needs to change for this, and no test is really needed beyond a check that the popup still opens at the bottom.